When an admin endpoint hits an exception that has no message, such as a bare NullPointerException, the client gets no useful error response, even though these endpoints are meant to answer with a 500 and a JSON error field. Every failure should produce that 500 with a non-empty error description, so admins can see what went wrong.

Several handlers in AdminResource catch Exception and build a 500 response whose entity is Map.of("error", e.getMessage()). These include the one returning failureSimulator.getAllFailureFlags() and the one returning stats. Map.of rejects null values with a NullPointerException. So when the caught exception has a null message, which is common for NPEs and many runtime exceptions, the catch block itself throws. That new exception escapes the method and the framework's default handling decides the response instead of our error body. The root cause is Map.of's null-hostility combined with trusting getMessage().

I fall back to e.toString() when the message is null. That always yields at least the exception's class name, so the error field is never null and still tells the reader something. Switching to a HashMap would only move the problem, because clients would then get an error field of null. The same pattern appears in four handlers and I fix all of them. A test should have the underlying call throw an exception with no message and check for a 500 whose error field names the exception class. A second check should confirm that exceptions with a message still return that message unchanged.